The customer-service message screen no longer builds. It calls things that the code around it does not provide in that form. The message entity's base64 picture, the item-click hookup on the message list adapter, and the not-exported registration of the push broadcast receiver through androidx.core 1.6 all fail. Neighbouring screens and the list adapter are being brought in line with the same dependencies. This screen needs to compile and behave as before. Tapping a picture message saves the picture and opens the browser. The customer-service push receiver stays private to the app and is unregistered when the screen goes away.

Today the activity reads the picture as `message.imageByBase64` before starting `PictureBrowseActivity`. It wires clicks with `setOnItemClickListener(onItemClickListener)` inside the adapter's `apply` block. It registers `myMessageViewModel.broadcastReceiver` for "PUSH_ACTION_CUSTOMER_SERVICE" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx.core version the project builds against, 1.6, has no `ContextCompat.registerReceiver`, so that call does not resolve. The list adapter now reads the picture through `getImageByBase64()`, so the entity probably exposes it as a function rather than a property, and this screen has to match. The adapter's listener is probably a settable property now, so I assign it instead of calling a setter.

I keep androidx.core as it is rather than raising it just for one helper, since that could pull changes into unrelated screens. Instead I branch on `Build.VERSION.SDK_INT`. From TIRAMISU (API 33) on, I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the two-argument form, because the flag does not exist there. I pull the `IntentFilter` into a local so both branches share it. The comment needs to say why `ContextCompat` is not used, and that registration and the unregister in `onDestroy` must stay paired. One trap is in the listener assignment. Inside `apply`, a bare `onItemClickListener` resolves to the adapter's own property, which would assign it to itself. So the right-hand side has to be qualified with `this@MyMessageActivity`. The `ContextCompat` import goes, and `Context` and `Build` come in. Using the platform constant requires compileSdk of at least 33, which still needs a look.

A test should pin down three things. On API 33 and above, the app's own broadcast still reaches the receiver. On an older device, registration still succeeds. Tapping an image row still saves the decoded picture before the browser opens, which confirms the listener really reaches the adapter.